On the change-password screen, if the server reply is not a success or cannot be parsed, the progress dialog stays open and the user gets no feedback. The dialog should close and the user should see a message that the change failed.

In the network callback, the response is parsed inside a try block. When the result indicates success, the code builds a message with what = 1 and the baseEntity and sends it to myHandler. The handler's case 1 saves the new password through SharePferenceUtil.setpassword and finishes the activity, and it probably closes the dialog first. When the result is not a success, nothing is sent. A JSONException is only printed. In both paths the dialog stays up indefinitely and the user is left guessing.

I'll add an else branch that sends an empty message with what = 2, and send the same message from the catch block. I'll also add a case 2 to myHandler that closes the dialog with myapp.close(dialog) and shows a long Toast saying "修改失败". The UI work goes through the handler rather than running in the callback, because the callback may not be on the main thread. The callback's separate failure path, if there is one, still needs a look. A test should check that a non-success response and a malformed response both dismiss the dialog, show the toast, leave the stored password unchanged, and keep the activity open.